The backend analytics queue in WebEngageCentralizedEvents can be touched from several threads at once. Events are added while a coroutine on the IO dispatcher is draining the queue, and failed sends are pushed back onto the front. Concurrent access can corrupt the queue, lose or duplicate events, or crash when a poll comes back empty. Every read and write of the event queue needs to be thread-safe so that analytics delivery stays reliable.

Right now `eventQueue` is used from more than one place with no coordination. The event-firing path checks `eventQueue.size < 50` and then calls `add`. `sendQueuedEvents` loops on `isNotEmpty()` and then calls `poll()`. The send coroutine, launched in `GlobalScope` on `Dispatchers.IO`, calls `addFirst` when there is no session token or the response is not successful. These run on different threads, so a check and the operation after it can interleave. Two polls can race after one emptiness check. The cap check can also be passed by two adders at once, letting the queue go over 50. The queue type is probably a plain deque and not a concurrent one, which would make its internals unsafe as well.

I'll wrap each access in `synchronized(eventQueue)`. That way the size check and the add happen as one step, and each emptiness check, poll and addFirst is atomic. I could swap in a concurrent deque, but that still wouldn't make check-then-add atomic for the cap. Locking on the existing object keeps its declaration and the ordering untouched. I don't hold the lock across `sendWebEngageEvent`, because that call launches network work. Since the loop check and the poll are separate steps, `poll()` can still return null, so I `break` when it does and never send a null payload. `queueSending` and `queueActive` stay unsynchronized flags, and they should probably get a look later. A test should fire events from many threads and check that the queue never exceeds 50 and that draining never hands a null to the sender.